The fragment class has been renamed and moved: `fragments.RtfAYWFragment` is now `app.rft.RtfAywFragment`. The ARouter autowired injector for it still imports and casts to the old name, so it no longer compiles. Point the injector at the new class so autowiring keeps working.

The injector class `RtfAYWFragment$$ARouter$$Autowired` implements ISyringe. In `inject`, it fetches the SerializationService through ARouter, then casts `target` with `as?` to the fragment type. If the cast gives null it throws an IllegalStateException; otherwise it fills the fields. It still imports `fragments.RtfAYWFragment` and casts to that type. Since the fragment now lives at `app.rft.RtfAywFragment`, both the import and the cast refer to a type that no longer exists. The fix is to update that one import and the cast. The fields the injector assigns on `t` probably stay the same, but I need to check that their names still match the renamed fragment.

I am keeping the injector's own class name and the exception message as they are. ARouter probably finds this class by a name built from the target class, so that lookup needs a look. If it builds the name from the new class, the injector class has to be renamed to match, or injection never runs. Other files that still reference the old path need updating too. A test should inject into a `RtfAywFragment` instance and check that its fields get populated, and that passing any other type still throws.